The pause-screen performance card in the lobby no longer builds. The shared card-row and tabular-label widgets it uses now have different parameter names, and the running profile's length is no longer a Long. The card still passes the old names and compares its elapsed time against the profile length as before, so compilation fails and nothing can ship. The card should build again against the current widget API and behave exactly as it does now: the same text, sizes, weights, colours and clamped elapsed clock in each of its four states.

LobbyPerformance renders a CardRow whose content changes with the spark state. It shows a ready result with "Click to open", a running profile with an elapsed clock, "Uploading profile", or idle FPS and frame time. Every text is a TabularLabel. Each call still uses the old parameter names: selected and description on CardRow, fontSize and fontWeight on TabularLabel. The running branch clamps whole elapsed seconds with coerceIn(0L, profile.seconds). Since the widgets were renamed and the profile's seconds field probably became an Int, none of these calls resolve any more.

The fix belongs at the call sites. I could add deprecated overloads that keep the old names on CardRow and TabularLabel, but the other widget call sites, such as MediaCard's SkipButton and play button, are being moved to the new names too. Keeping two spellings alive would only hide the inconsistency. The mapping is direct. The open flag goes to active, the accessibility text goes to label, and the sizes and weights become size and weight. Everything else stays as it is: the colours, the values 13.sp and 12.sp, FontWeight.Normal on the secondary labels, and the fallback text "spark tools".

On the clamp, coerceIn needs both bounds to be the same type as the Long elapsed value. Widening seconds with toLong() fits better than narrowing elapsed to Int. Elapsed is computed from System.currentTimeMillis minus startedAt in Long arithmetic, so narrowing it could overflow, while widening seconds can't. The documented behaviour stays the same. A 30-second profile read 95 s after it started still shows 0:30, and a clock running behind startedAt still shows 0:00 because the lower bound is 0. The Uploading branch compares by equality and the idle branch guards fps > 0 before dividing. Neither depends on the renames beyond the label parameters.

I still need to check any other caller of CardRow or TabularLabel in the project for the old names. A test, if one exists for this card, should pin down the clamping at both ends: elapsed beyond the profile length and a negative difference. It should also confirm that the label passed to CardRow is "Open …" with the lowercased result label when a result is ready, and "spark tools" otherwise.